The ViewPager page listener callbacks in ShowDiyPicActivity use meaningless parameter names (arg0, arg1, arg2). That makes the page-counter logic harder to read and hides which value is the page index. They should carry descriptive names. This fits a wider cleanup of misleading callback parameter names across the project.

ShowDiyPicActivity implements the ViewPager page-change listener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected writes the 1-based page number into mTv_curItem from its argument. All three take placeholder names like arg0, and the comment has to explain that arg0 is the page index. I rename them to state, position, positionOffset and positionOffsetPixels, which follow the listener's documented meanings. I also update the comment to say position. The label still shows position + 1, so nothing changes at runtime.

This only renames parameters, so the overridden signatures and types stay the same. The same cleanup goes into CircleFragment's listener, where renaming lets the offset math read naturally. Related callbacks elsewhere get honest names as well, such as onSingleChoiceClick and onProgress's completeSize/totalSize. A check should confirm that selecting page index 2 still shows "3".